The theme helper for reading a colour attribute is called resolveAttribute2. The trailing "2" suggests a second variant, which is confusing. It should have a plain, descriptive name, and every caller and test should use it, so the utility API reads cleanly.

ThemeUtils.resolveAttribute2 takes a Context and an attribute id. It resolves the attribute through the context's theme into a TypedValue and returns its data. Nothing about it is a second version; the suffix is just noise. I'm renaming it to resolveAttribute so it mirrors the Theme method it wraps. I'm not keeping the old name as a deprecated alias, because this is internal app code and every caller can be updated in the same pass. The callers are MainActivity's snackbar background, the station and train suggestion spans in SpotSearchFragment, and SettingsTest. Any remaining callers will break the build, so the compiler will find them.

Behaviour doesn't change, so no new test is needed. SettingsTest should still assert that colorPrimary resolves to 0xff1565c0 in both the main activity and the settings activity after restart. That confirms the renamed helper returns the same value.